The sign-in flow sends no analytics event when the user submits their phone number, though OTP and PIN steps are tracked. Both the taxi ("cabhub") and work ("gigdesk") apps need a "phone.number.entered" event, so the funnel can be measured from its first step.

AuthAnalyticsTracker already builds the OTP and PIN events. It checks flipped_base_int to decide whether coreModule is a TaxiEventContext or a HashedParamStore, then takes that context's createEvent, addParameter and eventConsumer. Each event gets the "__project", "__version" and "__codegen_version" parameters and is passed to the consumer. Nothing covers the phone step. AuthAnalytics is gaining onPhoneNumberEntered(), so the tracker must implement it or stop compiling.

I follow the pattern of the existing events instead of adding a shared helper, so all the tracker's methods stay alike. The event has no parameter of its own. The project is "cabhub.feature.authorization" when flipped_base_int is 0 and "gigdesk.feature.authorization" otherwise. Version is 2 and codegen version is "0.0.1". The call site is probably the phone-sending path near AuthViewModel.sendPhone, which still needs a look. A test should check, for each app, that one event named "phone.number.entered" reaches the router with exactly these three parameters.